When a user posts a reply under a comment floor in the comment list, the reply appears on screen, but the floor's own record of its replies is not updated. Later folding, unfolding or counting of replies therefore works from stale data. The floor's reply list and its unfolded state should stay in step with what is displayed.

In the handler for a newly posted reply, when the floor's reply count `size` is at most `FOLD_LEVEL`, the code sets the item type and fold type and inserts `event.entity` into `mAdapter`. It never adds `event.entity.getM()` to the floor entity's `getR()` list. The branch for a floor that is already unfolded does the same. The folded branch, judging by its comment, does add the reply to the hidden list. So the only time the model gets updated is when the reply is not shown, and the visible cases leave `entity.getR()` short by one. That probably also throws off the next `size` computation and the insert position.

I will append the reply model to `entity.getR()` in both visible branches. In the under-limit branch I will also call `setUnfold(true)`, because every reply in that floor is now on screen. I am keeping this as model updates next to the existing adapter calls and not rebuilding the adapter from the model, since the position arithmetic stays as it is. A test should post several replies in a row to one floor, crossing `FOLD_LEVEL`. It should check that the size of `getR()` matches the rendered rows, that the fold types run in sequence, and that folding and unfolding afterwards shows the right set of replies.